The startup code that pulls the cart data facade from the application-level Hilt graph cannot resolve its entry point. The application's initializer contract does not implement that entry point. As a result, looking it up from the application fails at build or run time. Startup needs to obtain the cart data facade through the singleton component, and every concrete initializer subclass should provide it.

BaseInitializerContract is an abstract, memberless class that lists every interface the application-level component must satisfy. The list covers fragment fixes, the activity-retained and service builder entry points, string resources, analytics, push, deep links, PDF, product, chat and trophy dependencies. The startup entry point is not among them. StartupInitializer uses EntryPointAccessors to reach StartupEntryPoint, and that import is moving to the app.di package. In that package StartupEntryPoint is a Hilt @EntryPoint installed in SingletonComponent, and it exposes cartDataFacade(). Because this class mirrors what the singleton component implements, the entry point also has to appear in its implements clause, or the accessor cast against the application component breaks.

I add an import of app.di.StartupEntryPoint and append the interface to the end of the implements list. I don't introduce a separate wrapper, because the class comment says adding an interface here is exactly how new obligations reach every concrete subclass. The catch is that each concrete subclass now has to provide cartDataFacade(), so those subclasses probably need a look. A CartDataFacade binding also has to exist in the singleton graph. In the same effort the screen contract gains its activity injectors. A test should check that the application component resolves StartupEntryPoint and returns a non-null CartDataFacade during startup.